The login screen's user search runs in the background and swaps the shared users list while the list adapter and the text watcher may be reading it on the main thread. This can crash or show inconsistent results. Search results should reach the UI safely.

Right now the background search task takes the AppLoginActivity.class lock, clears the old users list, and assigns the result of userInfo.searchUsers straight to users. Then it sends msgSearchDone so the handler can call notifyDataSetChanged. The lock only guards the writer. The adapter and the text watcher read users on the main thread, probably without that lock. So the list can be emptied or replaced between the adapter's count and its getView calls. Clearing the old list in place is the worst part, because the adapter may still hold and show that same instance.

My plan is to keep the query under the lock but store its result in a local variable. I then send it as the message object, and LoginHandler assigns activity.users on the main thread just before it notifies the adapter. That means every read and write of users happens on one thread. I drop the clear() call, because the old list could still be in use. If searchUsers throws, found stays null and users becomes null. I still need to check that the adapter and the text watcher handle a null list. Cancellation still returns early, so no message is sent. A test should check that users changes only on the main thread and that a failed search leaves no crash.